The binding class for the fullscreen stock note input screen looks up its child views with a helper whose purpose is unclear, and it reads IDs from `R.ViewIds` rather than the app's normal `R.id` resource IDs. This is out of step with standard AndroidX view binding. It makes the class harder to read, and it ties it to pieces that the rest of the codebase is moving away from. I want this binding to use the standard view-binding lookup and the normal resource IDs. The fields it binds, the order it checks them in and its missing-view behaviour should all stay the same.

Right now `bind(View rootView)` walks through eight child views inside a labelled `missingId` block. In order, they are `keyboard_toolbar`, `left_icon`, `pinch_button`, `save_button`, `tag_container_layout`, `tags_scroll_view`, `text_view` and `title_container`. For each one it sets `id` from `R.ViewIds`, fetches the view with `o3.a_2.a(rootView, id)`, casts the result to the declared type, and breaks out of the block on the first null. What that helper does internally is unclear from its name. `R.ViewIds` is also not the resource ID class the layout's IDs are normally generated into. Both make the class depend on things other than the usual view-binding setup.

The fix I'm going with is to point every ID at `R.id.*` and make every lookup call `androidx.viewbinding.ViewBindings.findChildViewById`. That is the standard lookup view binding relies on, and the sibling binding classes for the stock list description, the stock filter web view and the new screener are being moved the same way. I could keep a local wrapper or write my own child search instead. That would just swap one odd helper for another and keep these bindings unlike the rest. Going straight to the AndroidX call means one import and no new code to maintain. I need to make sure the viewbinding artifact is really on the module's classpath, because otherwise the new import won't resolve.

The control flow should not change at all. The sequence of IDs and the `break missingId` on the first null stay exactly as they are, so only the first missing view is reported. The casts also stay as they are. `TagContainerLayout` and `CustomScrollView` are still concrete classes, and `text_view` still has to be an `EditText`, so a mismatched layout still throws `ClassCastException` at runtime. The existing comments about that remain accurate. I'll leave the code after the block alone. I still need to confirm that each `R.id` name resolves to the same view the old `R.ViewIds` constant pointed at. If any layout declares these IDs under a different name, the lookup will quietly return null, and `bind` will report that view as missing.

For testing, I'd inflate the real layout and check that `bind` fills every field with a non-null view of the expected type. Then I'd use a layout missing one ID, say `save_button`, and check that the failure names that view. With two views missing, the failure should name whichever comes first in the order above. One more case is worth pinning down: `text_view` declared as a plain `TextView` should still throw a cast exception rather than bind.